The kind of a searched place (current location, map point, drive-up, drive-up search, unknown, and so on) goes by one type name, PlaceType, but different screens import it from different packages. The search parking screen, its view models, the main view model and a mapping helper each refer to it their own way, which is confusing. I want one location-kind type, with one name and one package, used everywhere a place item's type is checked or set. Search behaviour must stay exactly the same: drive-up search, nearby search, drop-pin search and unknown-destination handling.

Right now SearchParkingFragment imports PlaceType from the places package and checks searchRequestData.placeItem.type against it. DRIVE_UP_SEARCH starts the on-demand intent and finishes the activity. CURRENT_LOCATION picks SearchTimes.HourlyDaily, falling back to nearbyDefaultSearchTime. The unknown-destination getter compares the destination type with UNKNOWN through a safe-call equals and falls back to false. Drop-pin search builds a copied destination with MAP_LOCATION, a current-location item when isCurrentLocation is set, or otherwise a new PlaceItem with MAP_LOCATION. Other files import the same concept from place, app.place, app.places and eh, so the name is spread across several import paths.

I'm unifying on app.places.LocationType and renaming every use. A typealias would be less churn, but it would keep two names for one concept, and that is what I'm trying to end. PlaceItem.type and the other files that compare or construct it (SearchPlaceViewModel, both SearchParkingViewModel variants, MappingFunction, MainViewModel) have to move in the same step. Otherwise the comparisons would be between unrelated types and either fail to compile or quietly never match. I still need to check that PlaceItem's declared type and the drive-up factory helpers point to the new enum. The searchQueryText import from places is a separate helper and stays as it is.

The edge cases are about keeping the constant set the same. DRIVE_UP_SEARCH, CURRENT_LOCATION, UNKNOWN, MAP_LOCATION, GOOGLE_LOCATION, HISTORIC_LOCATION and DRIVE_UP all need to exist with the same meaning. A null destination type should still give false in the unknown check, and mapping selector 23 should still give true for anything other than DRIVE_UP, including null. Tests should pin down four things: a drive-up search request launches on-demand navigation, a current-location request uses the hourly/daily defaults, a drop-pin search produces a MAP_LOCATION item with the center, and an UNKNOWN destination is detected while a missing one is not.